When a photo is exported from the editor in 1:1 or 9:16 mode, the saved image does not keep that aspect ratio, because the view being captured is stretched to fill its ConstraintLayout parent first. Exported images should match the ratio the user chose in the editor.

Before taking the snapshot, createBitmapFromView replaces the view's layout params. Under a ConstraintLayout parent it uses MATCH_PARENT by MATCH_PARENT ConstraintLayout params, and under any other parent it uses RelativeLayout params. That wipes out the constraint params that hold the editor's 1:1 or 9:16 ratio. It then builds the bitmap from getMeasuredWidth and getMeasuredHeight, so once a layout pass runs the export probably comes out at the parent's shape and not the chosen one.

My fix is to leave the params alone when the parent is a ConstraintLayout and keep the RelativeLayout branch unchanged for other parents. Rebuilding ConstraintLayout params with the ratio copied in would tie this helper to the editor's layout details, so I prefer not to touch them. I add a short comment explaining why the branch is skipped. A test should check that a view constrained to 9:16 inside a ConstraintLayout still produces a bitmap with its measured 9:16 size.